The media selection screen in the project configuration has no automated coverage for adding a media file through its "+" button. Two behaviours need to be pinned down. First, when a user adds a file whose name is already used as the code of a listed media, the existing media keeps its code and the new one gets a distinct code. Second, when the chosen file cannot be loaded as a media, it is not added to the list and no copy of it is left in the project's resources folder. Without tests these can silently regress.

The configuration screens test class drives the real UI through the Controller. It covers features and modalities but not the "Sélection des médias" screen. Adding a media there opens a native file chooser. ExperimentationRunTest already handles the same chooser for its own "+" button. It sets the medias path and the dialog's file name, then posts Enter on a repeating timer until the click returns. That logic sits inline in one test, and I want to reuse it. The natural home is a static helper next to MainWindow's other click and find helpers, `clickAndChooseFile(text)`. ExperimentationRunTest can then call it too. Copying the timer loop a second time would leave two versions to drift apart.

For the code collision case, I put a MediaVideo into the selection's model directly. Its code is "b.wav". I then add a real file named b.wav in a fresh "choix" folder. It has to be a valid sound, or loading would fail and confuse the two scenarios. ExperimentationRunTest already has a `writeSound` helper, so I make it public static and reuse it rather than writing WAV bytes a second time. The assertions should be that the model holds two elements, that the listed one still reads "b.wav", and that the new one reads "b.wav*". That pins down which media gets renamed, which is the point of the test name. The "*" suffix is what I expect the renaming to produce. It mirrors the picture case, but it is worth confirming against the media selection code.

For the failure case, I write plain text into "faux.mp4" and add it. I expect an empty model, and zero files anywhere under `getRessourcesPath()`, using FileUtils.listFiles recursively. Checking the resources folder matters because the add step probably copies the file before trying to load it. A failed load should undo that copy, and the count of files is what shows a leftover. If the selection code does not clean up yet, this test will expose it. That needs a look while running it.

The shared `addMedia` helper first drains pending UI events. It then clicks the menu button through `find` on the composite menu, sets the medias path and the dialog's file name, and calls the new MainWindow helper. The `dialog` field on MediaSelection must be reachable from the test package. That probably already holds, since the test reads it, but I should confirm it.